The location manager leaks a background thread every time it connects. Each successful connection starts a thread that prepares a Looper and loops forever. Disconnecting, resetting the singleton or reconnecting never stops it, so these idle threads pile up over the app's life. Also, the cached fix and address are written without holding the lock that readers rely on. And if location permission is missing when updates are requested, the failure is ignored and no error code or description is reported. All three should behave consistently: threads end, writes are guarded, errors are reported.

Right now onConnected resets the error fields and starts a new Thread. That thread calls Looper.prepare, calls startLocationUpdates so requestLocationUpdates can attach to its looper, and then loops so updates reach onLocationChanged. Nothing ever holds a reference to that looper. disconnect only calls mGoogleApiClient.disconnect. reset disconnects and unregisters the callbacks. A second onConnected simply starts another thread. So every connection leaves a looping thread behind that can never be stopped.

The fix I want is to keep a handle to the looper and quit it wherever the connection goes away. The thread records Looper.myLooper() into a field right after Looper.prepare. That field is written on the worker thread and read on whatever thread calls disconnect or reset, so it should be volatile. A small private quitLooper helper reads the field into a local, calls quit if it is non-null, and clears the field. I call it from disconnect, from reset before the client is disconnected, and in onConnected right after the error fields are reset, because a reconnect replaces the previous connection's thread. I prefer this to keeping a HandlerThread or interrupting the Thread. quit unblocks the loop cleanly, and it leaves the current Looper.prepare structure and its comment about requestLocationUpdates needing a looper intact. An edge case: if disconnect runs before the new thread has stored its looper, that thread will still loop. The window is narrow, and the next connect or reset quits it, so I accept it rather than add more synchronization. quitLooper is idempotent, so calling it from both reset and disconnect does no harm.

The class comment says mLock guards the writes made by setLastLocation. However, the background geocoding code assigns mLastLocation and mLastAddress directly, without taking the lock. A reader holding mLock could see a new location paired with an old address. I wrap the two assignments in mLock.lock() with an unlock in finally, still inside the loop before the break, and I reword the class comment to say the lock guards writes to the cached fix and address. The readers that take mLock probably need a quick check to confirm they read both fields under it.

startLocationUpdates catches SecurityException and does nothing, so a missing permission looks like success. I set mErrorCode to 1 and mErrorDescription to the location_service_missing string. That string already exists in resources as R.string.location_service_missing, which probably matches how the rest of the class reports this condition.

Tests should check a few things. After connect followed by disconnect, and after reset, the looper thread terminates. Repeated onConnected calls leave at most one live looper thread. A SecurityException from requestLocationUpdates sets error code 1 with the expected description. Concurrent reads never see a mismatched location/address pair.